The recipe details screen still passes navigation around as the opaque `x4.w_2` type, while the rest of the screen is moving to the app's own `app.navigation.AppNavigator`. The layout that builds the details body should take and hold the app navigator as well, so the navigation type is consistent end to end.

`RecipeDetailsLayout` stores a `navigator` field typed as `x4.w_2` and receives it through its constructor. `RecipeDetailsScaffold` creates this layout and passes its own navigator in. `RecipeDetailsScreen`, the scaffold and `RecipeDetailsContent` are all switching to `app.navigation.AppNavigator`. If the layout keeps the old type, the scaffold's call no longer type-checks. So the field type and the matching constructor parameter both become `AppNavigator`.

I am not wrapping or adapting the old type here. The layout only holds the reference and hands it on, so retyping it is the smallest consistent change. Everything else in the layout stays as it is: the constructor order, the `super(3)` call, and how `showDialog` arrives as `m1_2` and is stored as `e3_2`.

Other places that read `this.navigator` in the layout, and anything else still built with `x4.w_2`, still need a look. A test should pin down that navigation actions started from the details body reach the `AppNavigator` the screen was given.